Several places in the app carry needless casts and throwaway local variables. One example is a TextView cast used only to call setPadding on a row view in the picker adapter. These clutter the code and raise lint warnings. The goal is to remove them without changing any behaviour.

In the picker adapter's row setup, convertView is cast to TextView before setPadding is called. setPadding is defined on View, and convertView is already a View, so the cast adds nothing. It also cannot fail in a way that matters, because the neighbouring setGravity and setTextSize calls still cast to TextView and need to. I drop only the redundant cast. The padding values stay exactly as they are: 20 raw pixels horizontally and 10 dp converted through DensityUtils.dpToPx vertically.

The same cleanup runs through the fragments. PairingFragment keeps a local that is only passed to DensityUtils.setStep. ConcertListFragment casts findViewById to FlippableStackView, which the generic return type probably makes unnecessary. It and TicketSeatFragment also hold FirebaseAnalytics instances in locals used only once, so I inline those and keep the same screen names. Nothing here changes behaviour, so the check is that the build compiles and the picker rows look the same as before.